Background use cases such as LessonCompleter publish their results through an event bus held under an unclear type name and a method called `k`, so it is hard to tell what delivery they get. They should use the greenrobot EventBus explicitly and publish sticky results, so a screen that subscribes after the work finishes still receives the latest outcome.

Today LessonCompleter runs `notificationSource.refresh()` on a single-thread executor and reports through a field of type `h.a.a.c` by calling `k`. It sends RefreshSuccess on success, RefreshFailure(Network) for `p.j_2` without logging, and RefreshFailure(Unknown) for any other exception after recording it to Crashlytics. Neither name shows whether the event is kept for late subscribers. The refresh finishes on a background thread, so its result can arrive before a screen registers, for example during a configuration change, and then be lost. I will type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` in all three branches. I am choosing sticky over a plain `post` because the bus will then keep the most recent event of each type for later subscribers. The error mapping and the Crashlytics call stay exactly as they are.

Sticky events persist, so a stale failure could be redelivered later. Subscribers probably need to remove the event once they handle it, and that still needs a look. The same switch applies to SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LoadLevelSelectionUseCase, RecordRemoverImpl and SubsectionLockChecker. Wherever these are constructed must now pass an EventBus instance. Tests should check that after each outcome the matching event can be fetched with `getStickyEvent`, and that only the Unknown path records to Crashlytics.